The prefs base class holds its serializer as `json.JsonMapper`, imported from the `json` package. Neighbouring SDK classes have the same kind of unclear type names. The field should use the real Gson type that `SdkConfig.getGson()` hands out, so this code reads clearly and matches the rest of the SDK.

Right now `PrefsBase` exposes a protected `gson` field typed as `json.JsonMapper`. It is filled from `SdkConfig.getInstance().getGson()`. The SharedPreferences handle "IxleraSDKPrefs" sits next to it. The type name is unclear and does not match what the neighbouring classes are moving to. `ApiError`, `SqliteEventStore`, `ClientTokenRestorer`, `ScreenViewTracker` and `EventQueue` are all being switched to `com.google.gson.Gson` and to the real WorkManager and Retrofit types. So the fix here is to import `com.google.gson.Gson` and type the field as `Gson`. I am not wrapping it or adding an adapter.

The field is protected, so subclasses inherit it. Any subclass that calls short methods on it, the way other files used `i` and `r`, probably needs renaming to `fromJson` and `toJson`. Those subclasses still need a look. `SdkConfig.getGson()` must also return `Gson`, or this will not compile. A test should pin down that a value written through a prefs subclass and read back comes out equal to the original.